In TElZipEntity, several plain getters (getSignature, getLoaded, getSkipSignature, getZip64Used, getPosition) declare a local result, give it a default, overwrite it with the field, and return it. The extra steps add noise. Each getter should just return its field directly, with behaviour unchanged.

Each of these getters starts a local `result` at a default (0 or false), assigns the backing field to it (FSignature, FLoaded, FSkipSignature, FZip64Used, FPosition), then returns it. The default is always overwritten before it is read, so the local does nothing. Returning the field directly gives the same value with the same type: int for getSignature, boolean for the three flags, long for getPosition. There is no side effect, branch or exception path that would need the staged variable.

I am leaving the setters alone, including the odd `__fpc_newval__` parameter name. Their bodies are not part of this cleanup, and renaming a parameter is a separate concern. Other getters in the class that use the same pattern are probably worth the same treatment later, but I am keeping this to these five. Since nothing observable changes, no new test is needed beyond existing coverage that reads these properties after setting them.